The file-list adapters use different helpers for the same job. ResourceFileAdapter gets its rounded-corner options and non-media icon loading from ImageUtils, and picks the file icon through MediaFileUtils.a. Other adapters use different helper classes or names for this. I want all of them on one shared utility and one clearly named icon lookup, so the code is easier to read and keep consistent, with no change in what users see.

Right now ResourceFileAdapter builds a centerCrop RequestOptions with the default_image_2 placeholder and passes it through ImageUtils.roundCorners with a radius of 5f. Image and video extensions are loaded with Glide using FIT_CENTER. Every other file gets a CENTER_INSIDE icon: the resource id comes from MediaFileUtils.a(name, true) and is drawn with ImageUtils.loadDrawable. The name `a` says nothing about what it returns, and ImageUtils holds only a few small helpers while CommonUtils is the shared utility class. The other adapters are moving to CommonUtils and MediaFileUtils.getFileIconResId too, so this one has to follow or it will stop compiling once the old entry points are gone.

The change is only the import and three call sites. I point roundCorners and loadDrawable at CommonUtils and call getFileIconResId with the same arguments: the name, not the resolved extension, and true. Behaviour must stay the same. I still need to check that CommonUtils.roundCorners returns something castable to RequestOptions, as the current cast expects, and that loadDrawable has the same (Context, int, ImageView) signature. A test should confirm that a non-media file name still resolves to the same icon resource as before, and that rounded corners of 5 still apply to thumbnails.